The injected user dependency in NotificationTopicWorker is called `repositoryLazy`, though it holds a `UserManager` and not a repository. That misleads anyone reading the worker. It should have a name that says what it is, and the worker's behaviour must stay exactly as it is.

The worker injects three lazy dependencies through Koin: `topicsLazy`, `settingsLazy` and `repositoryLazy`. `createWork` reads `repositoryLazy.value.userResource`, waits for the first `Success`, and hands it to `NotificationChannelSyncAction`. The name `repositoryLazy` is wrong. The type is `Lazy<UserManager>`, and there is already a real repository nearby, `NotificationRepeatRepository`, behind `settingsLazy`. So a reader can easily mix the two up.

I'll rename the property to `userManager`, because that matches the type, and update its one use in `createWork`. The `Lazy` wrapper and the injection stay as they are, so resolution timing doesn't change. The property is a public `val` on an internal class, and `NotificationChannelSyncAction` gets `this` passed in. It probably reaches into the worker's fields by name, so I need to check it and any other referencing files and update them too. This is a pure rename, so there's no new test to write. Existing worker tests should still compile and pass, and any test that touches `repositoryLazy` has to use the new name.